Both AQMessagePanel constructors wrap the result of inflate in an explicit (View) cast. The method already returns a View, so the cast is noise and may be flagged by lint. The wanted outcome is the same behaviour with the redundant casts gone, as part of a wider cleanup of such casts.

Each AQMessagePanel constructor, the one-argument and the two-argument one, stores the context, inflates li_layout_aq_message_panel into this panel, and passes the result to initViews. The inflate call already has View as its return type, so the (View) cast converts nothing. It only adds clutter and probably draws an unnecessary-cast warning. The same cleanup happens elsewhere in the codebase, for example in GameListAdapter's inflate call and its games.get call, so I am making these two constructors match.

The fix is to drop the cast and assign the returned value directly to contentView. I leave the rest as it is: the layout, the attach-to-this argument, the initViews call and the context field. The compiled behaviour does not change, so there is no edge case to handle. A test only needs to confirm that both constructors still inflate the panel and that initViews gets a non-null view.